When the ball hits a diagonal slope while moving left-and-down, or right-and-up, it bounces wrongly. The velocity comes back swapped and negated, as if the slope ran the other way. The ball then heads along the wrong diagonal instead of reflecting off the surface it touched. Bounces off a straight wall or floor in these directions, and every bounce in the other two directions, already behave correctly. Diagonal bounces in these two directions should reflect properly, so the ball does not pass through or stick on sloped terrain.

The four bounce routines split collisions by the signs of the velocity. bounceB covers negative-x, positive-y motion. bounceC, by its header, covers vx > 0, vy <= 0. Each routine samples terrain bits in two small patches around the impact point and tallies a counter. A strong bias one way flips vx and a strong bias the other way flips vy. If neither side wins clearly (the counter stays between -1 and 1), the surface is taken to be a diagonal and the velocity is swapped. Right now bounceB and bounceC fall through to resultX=-vy, resultY=-vx. That is the reflection for one diagonal orientation, the same scheme the comments credit to bounceA. But a ball moving in the B or C quadrant into a diagonal meets the mirrored slope, and for that slope the correct reflection is the plain swap, resultX=vy, resultY=vx. With the negated swap, the ball is sent back into the terrain or along it rather than away.

So I only change that final diagonal case in bounceB and bounceC. The patch sampling and the two axis-flip branches stay untouched, because those outcomes are already right. I also update the comments to say the slope is mirrored, so nobody copies the bounceA formula back in later. bounceA and bounceD keep their current fall-through.

Tests should fill terrain with a pure diagonal in each mirrored orientation and check the swap. With y >= x solid, a velocity of (-3, 5) should come back as (5, -3). With y <= x solid, (3, -5) should come back as (-5, 3). The existing case with (-3, -5) should still hold.